Analytics dots are built in inconsistent ways across activities. Some call newDotBuilder, others obtainDotBuilder followed by build() and addDot. Event reporting should go through one uniform entry point so every screen records clicks and impressions the same way and is easier to maintain.

In HotRecommendActivity, the click handler and the impression loop each build a dot with newDotBuilder("page_live", ...), attach posExt through withExt, and pass the builder to DotReporter.getInstance().addDotBuilder. SplashActivity does the same job differently: it calls obtainDotBuilder, builds the dot and hands it to addDot. Having two helpers for one job is the real problem. I am settling on createEvent(page, action) as the single helper. It returns something that still supports withExt and is passed to addDotBuilder, so the call sites keep their shape. The event names "click_recommend_hrecomlist_room" and "show_recommend_hrecomlist_room" and the posExt fields (tid, rpos, sub_rt) stay the same.

I'd rather not keep both old helpers as aliases, because that would keep the split alive. The other activities and the SSOActivity base probably also call newDotBuilder or obtainDotBuilder, so they need the same swap, and the old helpers should go once nothing calls them. A test should check that a click and an impression still produce dots with the same page, action and ext values as before.